The mine header in settings, the write-off screen and the feedback submit page no longer line up with the view ids in their layouts, so the generated binding fields don't match the code. The code needs to follow the current layout ids so the app builds and these screens keep working.

In SettingsMineViewHolder, the bind logic works through binding.nickName and binding.avatar. When logged in, it fills the nickname from "s_username_key" and loads "s_item_icon_url_key" with a CircleCrop. When logged out, it sets ic_default_avatar and mine_info_un_login_text. The binding class derives these fields from the layout ids. Since the ids are being renamed, those fields go away and the code has to use mineUserNickName and mineUserAvatar instead. I keep the logic exactly the same. Only the references change, because the goal is to match the layouts and not to alter behaviour.

The same fix is needed elsewhere. WriteOffActivity moves to the writeOffSure* names, writeOffCancelBtn and webview. FeedbackAdapter moves to contactInfo, content, submitBtn and imageUploader. A compile check is the main test. After that, I should confirm that the logged-in and logged-out header states render as before. I also still need to grep for any other uses of the old ids.